When a JSON object is read into a map and it holds an integer too large for a Java long, the read fails with a NumberFormatException. Such oversized integers should come back as exact arbitrary-precision values, so that one large ID or counter no longer breaks the whole parse.

In the NUMBER case, MapTypeAdapter reads the token as a string. If it contains a dot, "e" or "E", it goes to Double.parseDouble. Otherwise it goes to Long.parseLong and is narrowed to an Integer when the value fits in an int. Any integer literal outside the long range makes Long.parseLong throw, and nothing catches that. I could route such values to Double, but that silently loses precision on large IDs. So I want to catch the NumberFormatException and return new BigInteger(number), which keeps the digits exact.

The int/long narrowing for in-range values stays as it is. Only strings with no dot or exponent reach this path, and since they parsed as a JSON number, BigInteger should accept them. I need to import java.math.BigInteger. Tests should pin down that Long.MAX_VALUE still comes back as a Long, that Long.MAX_VALUE + 1 and a large negative number come back as equal BigIntegers, and that small values still come back as Integers.